Tapping a voyage in the trip list makes it the main voyage, but the app then shows the guide home instead of that voyage's screen. The user has to go to More, My Trips to reach the voyage they just picked. The tap should open the chosen voyage's screen directly, and that screen's stop Guide button should still open the guide.

Today the row tap in the trip list goes through TravelTasks, which calls Trip.setMainById. When that succeeds, ActivityActions always calls AppNavigator.startGuideActivity, whatever the resulting state. So the selection is stored, but navigation ignores it. I'll have the success path choose its target from state. If VoyageQueries.hasMainVoyage reports a main voyage, it should open GuideVoyageActivity, which is the same check downloadAndOpenTrip makes. Otherwise it falls back to GuideActivity. Deciding from the stored state, rather than assuming a voyage, keeps ordinary guide selection working. For the selection itself I'll switch TravelTasks to GuideDataAccess.setSelectedGuide and pass the trip id through. That way the main-voyage flag hasMainVoyage looks at is the one that gets set, though I still need to confirm this.

StartDriver.openVoyage can then take the screen straight from next(list) instead of detouring through the More panel. Its failure message should name the activity class. The test should assert that the opened screen is a GuideVoyageActivity and that voyage 501's two destinations are imported. It should also tap guideRL for Tripoli and check that a GuideActivity follows.